One of the boolean getters in the vision flight controller reports success with `true` whenever the parameter read comes back in a shape it cannot interpret. It should only report success when it actually read a value. A response that is not a list holding a ParamInfo should reach the caller as a failure. Today callers can't tell a real "enabled" from a bad read, and may act on a setting the aircraft never confirmed.

In the `onSuccess` handler of this getter, `bool` starts out as `true`. The try block then takes the response as a list whose first element is the ParamInfo for the key. The catch block only does an early return. The `finally` block still runs after that return, so it calls `CallbackUtils.onSuccess(paramCallback, Boolean.valueOf(bool))` with the default. The comments even say so. Any malformed or unexpected response therefore turns into a successful "true".

I'll take out the default and the `finally`. `bool` becomes a plain declaration that is assigned only inside the try. The catch reports `CallbackUtils.onFailure(paramCallback, DJIError.COMMON_EXECUTION_FAILED)` and then returns. `onSuccess` is called once, after the try, and only on the normal path. I could instead keep the `finally` and track a flag, but two explicit exits are easier to read. They also guarantee the callback fires exactly once. Definite assignment holds, because the only path reaching the success call goes through the assignment.

Separately, I'll drop the import of the flight-controller `ParamCallback`. `getMvoEnabled` will name that interface by its fully qualified name, matching how `ParamReader.read` in the base class declares its parameter. This is probably about another `ParamCallback` name that could clash in this file; that still needs a look. Behaviour there stays the same.

A test should feed the handler a non-list response, and an empty list, and expect one failure with `COMMON_EXECUTION_FAILED` and no success. A valid ParamInfo list should still yield one success with the parsed boolean.